The presenter factory that builds ScanHistoryViewModel is typed against two interfaces with unclear names, a factory type and a provider type, not the standard dependency-injection Factory and Provider interfaces. Other factories in the app are moving to the standard ones, and this one should match, so it can be read, checked and wired like the rest. Its behaviour must not change. It should still build a fresh view model on every get from its sixteen providers, in the same constructor order, with the same field names and public create entry point.

HistoryPresenterFactory implements w7.d_2<ScanHistoryViewModel> and holds sixteen public final fields of type qp.a_2<...>, one per dependency of ScanHistoryViewModel. The constructor and the static create take the same sixteen qp.a_2 parameters in the same order and store them as given, with no null checks. Nothing is cached, so each get builds a new view model and calls every provider again. The generic arguments already say what each provider yields, but the two wrapper names say nothing about their role. A reader has to work out from how they are used that one is a factory contract and the other a provider with get.

The need is consistency and readability. The same swap is going through the other factories at once: MarksPresenterFactory, SybeDexFactory and LocaleSettingsFactory each move from w7.d_2 and qp.a_2 to dagger.internal.Factory and javax.inject.Provider. This class should follow so the injection layer uses one vocabulary. In SybeDexFactory the provider's get call is left as it is, which tells me the standard Provider has the get method these factories already rely on. So I expect get here to work with the new types without a change to its body, though I still need to look at it to be sure.

I am writing the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, not adding imports. The file already names qp.a_2 and w7.d_2 in qualified form, and keeping that style limits the edit to the type names. SybeDexFactory imports the short names, but that is a style choice local to each file. I am also keeping the generic parameters, such as Provider<FileSyncService> and Factory<ScanHistoryViewModel>. MarksPresenterFactory and SybeDexFactory use raw types, but this class had typed providers already, and dropping the types would lose checking for no gain. Renaming the fields to match their contents is tempting, because viewProvider holds a ScanFileManager and sonarProvider a NetworkState. I am leaving that alone, since the fields are public and the names are part of what callers may touch.

The edge case to watch is the pair of FileSyncService providers, mapProvider and depthProvider. They share a type, so the compiler cannot catch a mix-up, and only their position decides which constructor slot each fills. I need to keep the order of parameters, fields and assignments exactly as it is in the constructor and in create. The missing null checks stay as they are: a null provider still fails only when get first calls it.

Other code has to change with this. Any caller that passes qp.a_2 instances into create or the constructor will stop compiling unless those objects are also javax.inject.Provider. That means the component or module wiring these factories probably needs the same swap, and I need to check it. Anything that treats this class as w7.d_2 needs the same look. The further files that change alongside this one are the other three factories, not those call sites.

A test should build the factory through create with sixteen stub providers and confirm it is a dagger.internal.Factory. It should check that get returns a ScanHistoryViewModel, and a different instance on each call. It should give mapProvider and depthProvider two different FileSyncService stubs and assert each reaches its own constructor slot, so a reordering would fail.